The encrypted print upload path uses names that say nothing about what they hold. The object returned from encrypting a document calls its encrypted IV a "message id", its encrypted AES key a "payload", and the encrypted file a "message type". The print job request's key and IV setters carry the same misleading names, and the push message's getter for the document format is called an encryption key. Reading the upload and decrypt code, it is easy to pair up the wrong values. Every accessor should be named for what it returns, and behaviour must not change.

In the three upload methods of PrintApiService, the code optionally encrypts the compressed file or the original attachment into a QueueMessage. If that message is non-null, it uploads the file the message carries. It then copies two hex strings from the message into jobStatus.getClientUploadDocument(). Today those calls read getMessageType() for the file, getPayload() for the key and getMessageId() for the IV. They pass the key to setPayload and the IV to setMessageId on PrintJobRequest. Those setters actually assign encryptedSymmetricKey and encryptedSymmetricIv, so the values land in the right fields, but only because the wrong names happen to line up.

The root cause is QueueMessage, whose fields look like a generic queue envelope. In practice it always carries an encrypted IV, an encrypted key and a DocumentFile. PrintFileHelper.decryptFile shows this: it hex-decodes getPayload() as the AES key and getMessageId() as the IV. GcmMessage makes it worse. Its getMessageId() and getPayload() return the IV and key from the push message, and getEncryptionKey() returns documentFormat. PrintService passes that document format to sendFileToPrinter, which reads as if a key were going to the printer.

I plan to rename the fields, getters and constructor parameters of QueueMessage to encryptedIv, encryptedKey and file. The PrintJobRequest setters become setEncryptedSymmetricKey and setEncryptedSymmetricIv, matching the fields they assign and the comment that already calls them key and IV. On GcmMessage I rename the getters to getEncryptedSymmetricIv, getEncryptedSymmetricKey and getDocumentFormat. I am leaving its private fields alone because they probably map to the incoming push payload's keys, and changing them could break deserialization. That still needs a look. I also considered documenting the existing names, or keeping the old names as deprecated aliases. Comments would not stop the next caller from mixing up the values, and aliases seem unnecessary if these classes are only used inside the app. I will confirm that before removing the old methods.

The real hazard is argument order, not naming. The QueueMessage constructor is positional, with the IV first and the key second. Renaming the parameters must not reorder them. PrintService already passes the IV then the key, and it keeps that order under the new getter names. PrintFileHelper.encryptDocument probably builds a QueueMessage as well, and I need to check that its arguments stay in IV-then-key order. The null branches in the upload methods stay as they are. Without encryption, both fields are cleared to null, and the compressed file or the original attachment is uploaded unchanged.

Every caller has to move at once: the three upload blocks here, decryptFile, the two GcmMessage call sites in PrintService, and any other users of the old accessors that a project-wide search turns up. The three upload methods repeat the same block. I will apply the same edit to each rather than factor them together in this step, to keep the change purely a rename.

A test should cover two things. First, a document encrypted by encryptDocument must decrypt back to the same bytes through decryptFile; that would catch a swapped key and IV. Second, after an encrypted upload, the request's encrypted symmetric key and IV fields must equal the message's key and IV respectively, and both must be null when encryption is off.